Callers of AppUtils.fromJson, such as BindCounselorActivity and several other screens, cast the parsed result back to the class they already passed in. These casts are noise and can trigger redundant-cast warnings. Remove them everywhere with no change in parsing behaviour.

In BindCounselorActivity, two success callbacks parse the response string with AppUtils.fromJson, passing UserInfoBindModel.class and MyCounselorBinding.class. Each then casts the result to that same type. The cast only makes sense if fromJson hands back a plain Object. Since the target Class is already an argument, fromJson can return that type directly, probably as a generic method tied to the Class parameter. I need to confirm its signature is typed that way before dropping the casts, or the code will not compile.

With a typed return, each cast is a no-op. Dropping it changes nothing at runtime. A null result still flows into the later getData() calls exactly as before. The same cleanup applies to the other callers: MainActivity, AboutCounselorActivity and PhotosActivity. PhotosActivity also has an unchecked List<String> cast on fullImageUrls that goes too. A clean compile without cast warnings is the main check. The existing parsing tests should pass unchanged.